A marking typed on a measure (for example "dolce") in the measure editing screen does not survive a save and reload. The song file's marker attribute is written from and read into the measure's title rather than its marker, so the marking the editor sets is not what goes to disk, and on load it ends up in the wrong field. Markings entered by users should be written to the saved song and come back on the same measure when the song is reopened.

Right now the Score serializer builds markerName from currentMeasure.title and emits it as the marker attribute. The SongFileUtils parser reads that same attribute back into currentMeasure.title. The measure editing screen writes its markingEditText value into the measure's marker field, and the test expects the in-memory song to show "dolce" in bars.get(0).marker after Done. So the value is simply never looked at when saving, and a reload would put any stored marker into title. The fix is to make both sides use marker: the serializer's null check and escapeHtml call, and the parser's assignment after unescapeHtml. I'm keeping the attribute name "marker" unchanged so existing files still parse. I'm also not mapping title into the attribute, because title is probably meant for something else and would collide with what the user typed. A null marker still becomes an empty string on write.

The test in EditStepsTest should cover the whole path. It builds a piano song whose first bar has endingNumber set, since the marking is drawn on a measure that starts a section. It saves the song into a folder and opens it, taps the first note, and reaches MeasureEditingActivity through the navMeasureLabel. There it enters "dolce", confirms, and checks the in-memory measure. Then it presses btnSave. It asserts that the raw file bytes contain marker="dolce" and that SongLibrary.loadSong returns the marker on bar 0. Checking both the file text and the reload separates a writer bug from a parser bug.